When a detail screen opened from the goods list returns RESULT_OK, the row the user picked vanishes from the list. The result should not delete the good. It should flip its kind, so 0 becomes 1 and any other value becomes 0. The good stays in the list with its updated kind.

Right now onActivityResult ignores requestCode. On any RESULT_OK it removes goodsList[selectedPosition] and hands the list back to goodsAdapter. It then calls listView.setSelection(selectedPosition - 1) when selectedPosition is at least 1, so the view stays near the removed row. Dropping the row is the wrong outcome. What the result should mean is a change of kind on that same good.

So I fetch the Goods at selectedPosition and set its kind to 1 if it is 0, and to 0 otherwise. Values such as 2 also go to 0, not 1. I keep the setItems and notifyDataSetChanged calls. No row disappears now, so the setSelection nudge has nothing to do, and I drop it. That also stops a jump back by one row. selectedPosition must still index goodsList, as it does today. A test should check that the list size stays the same, that 0→1, 1→0 and 2→0 hold, and that the result does not change the scroll position.